When a home tab is selected, the text-colour update in RaldavanHomeActivity calls equals on the incoming tab id, so a null id would throw instead of being ignored. Tab highlighting should tolerate a missing id, leave all labels in their default colour, and behave exactly as before for real ids.

Today the tab-change handler first calls updateTabColors, then compares tabId against "0", "1" and "2" by calling tabId.equals(...). In compact style (AppConfig.getTabStyle() == 1), "1" maps to fourthTabText. Otherwise "1" maps to secondTabText and "2" to fourthTabText. If tabId is ever null, the first comparison throws a NullPointerException. Whether the tab host can really deliver null probably still needs a look. Either way, guarding at the comparison is cheap.

I'll flip each comparison to "0".equals(tabId) and the same for the others. An explicit null check would add a branch, so flipping is simpler. With a null id nothing matches, no label gets the green colour, and the labels keep whatever updateTabColors set. Real ids map to the same views in both styles as they do now. A test should cover the compact-style "1" to fourth-tab mapping and the standard-style "1" and "2" mappings, and a null id should highlight nothing.